In several of our Dagger component classes, the names of the provider fields do not match their types. The field that holds the `AppManager` provider is called `cacheProvider`. The field that holds the `IRepositoryManager` provider is called `appManagerProvider`. Anyone reading `initialize` or the presenter factory call gets the wrong idea about what each model and presenter receives, which makes wiring mistakes easy to make and hard to spot. The field names should describe what they provide, the same way in every component, and nothing about what gets injected should change.

In `DaggerChangePswComponent` there are two provider fields with misleading names. `cacheProvider` is typed as a `Provider<AppManager>` and is filled with a `CacheProvider` built over `appComponentParam`. `appManagerProvider` is typed as a `Provider<IRepositoryManager>` and is filled with an `AppManagerProvider`. The second one is what the three memoized models receive first: `ChangePswModelFactory`, `LoginSmsModelFactory` and `SettingModel_Factory`. The first one is what the presenter factory gets in the slot before `loginSmsModelProvider`. The code reads as if the models receive an app manager, when they actually receive the repository manager. The same mismatch appears in the sign, abnormal-glucose and prescription-review components, and the patient-search component uses `cacheFactoryProvider` for the app manager.

My fix is to rename the fields so each one says what it holds: `appManagerProvider` for the `AppManager` provider and `repositoryManagerProvider` for the `IRepositoryManager` provider. I also update every read of those fields. The inner classes `CacheProvider` and `AppManagerProvider` keep their names, even though those names are just as unclear. They are probably referenced in more places, and renaming them would widen the change. Renaming only the fields is enough to make `initialize` read correctly.

The real risk is that this is a swap rather than a plain rename: the old name `appManagerProvider` now belongs to the other field. If I update one usage and miss another, a read can silently point at the wrong provider. The two fields have different generic types, so a slip would probably be a compile error wherever the factory `create` methods are typed. I still want to check each call site by hand. The presenter factory takes eight positional arguments, and its comment warns that reordering changes which value fills each parameter. So the app manager has to stay in the same slot and only its name changes. The assignments in `initialize` also keep their order and constructor arguments, so the runtime wiring stays the same.

Every component that uses this naming has to be updated in the same pass, so the convention stays consistent. There is no behaviour to pin down beyond what already exists. A test should build each affected component and check two things: that the presenter still receives the app component's `AppManager`, and that each model is built with the app component's `IRepositoryManager`.